The upstream request code no longer builds against the reorganized core classes. The event wrapper now exposes its JSON payload under a different field name, and the user-agent string for the EULA version check is no longer built by the alarm controller. As a result, the class that batches upstream events fails to compile, which blocks the whole module and every test that depends on it. It should compile against the current classes and keep its existing behaviour: batching, size limits, gzip upload and persistence of pending events.

PendingRequest does several jobs. It opens a GET connection to fetch the latest EULA version, passing a user agent built from the context, with 30000 ms connect and read timeouts. It accumulates UpstreamEvent objects while tracking a byte count. Each new event adds its UTF-8 length plus one byte for the comma or closing bracket. Once that sum passes 15360, it stops accepting events, unless the request is still empty, so one oversized event cannot get stuck. It then writes the events as a gzipped JSON array, stripping any stale send_timestamp from each event's "time" object first. Finally, it serializes pending events as a length prefix followed by the UTF-8 bytes. Every one of these paths except the EULA version check reads the payload through UpstreamEvent's field, and that field now has a different name.

I am not introducing an accessor or a compatibility alias on UpstreamEvent. The simplest change is to follow the rename at each of the four places that touch the payload: the size check, the timestamp removal, the gzip write, and the object-stream write. Keeping the old name alongside the new one would leave two ways to reach the same JSON. For the user agent, I switch the call to the helper that now owns buildUserAgent and keep the same Context argument. I still need to check that it produces the same string the alarm controller used to, because the version endpoint probably sees it.

Nothing about the arithmetic or the limits should move. The +1 per event, the 15360 threshold, and the empty-request exception all stay as they are. A test should pin a few things down. A request accepts events until the byte count would pass 15360, and it still takes a single oversized first event. Writing to gzip yields a valid JSON array with send_timestamp removed from each event's time object. Serializing and reading back preserves each event's bytes. The connection also carries the user-agent header that the new builder produces.